Screens look up their feature dependencies through `u.c.b(this)`, an opaque call from `n1.h.m.u` that nobody can read or search for. Every screen, WebViewActivity included, should do this lookup through one clearly named, project-owned entry point, so the DI wiring is understandable.

WebViewActivity currently gets its module dependencies with `u.c.b(this)[WebViewDependencies::class.java]`, then casts the result to `WebViewDependencies` before building the graph with the page url and the wrapper's events. The lookup is keyed by interface type, and that part is fine. The problem is the entry point: `u.c.b` says nothing about what it does, and it is unclear whether it behaves the same way everywhere it is called. I'm routing the lookup through `componentDependencies` in `app.inject.di` and keeping the indexing by class and the cast exactly as they are.

The same swap applies to the other activities (Feedback, Panorama, Auth, StaticPage, Filters, RatingFeedback), which pass `this`. Fragments such as MainFilters, Location and SavedSearch pass `requireActivity()` instead. That makes the fragment case explicit, and it throws if the fragment is not attached. Some files still import `n1.h.m.u` and probably still use it elsewhere, so I won't drop that import blindly. A test should check that the activity gets the same `WebViewDependencies` instance it got before.